The media channel screen no longer builds against the current shared modules. Analytics now lives in a different package. The behaviour tracker, video player manager, feature config and classification adapter have renamed their calls. The Java side expects the fragment's presenter as a plain field. The fragment also calls the refresh layout and app bar through one-letter methods that the current libraries don't provide. Please bring the fragment in line so it compiles. It should behave as before: the same refresh rules, channel visibility reports, video stopping on tab change and collapse, and category handling.

Right now MediaFragment imports AnalyticsManager from app.analytics and reports channel visibility through reportChannelVisible. It reports page enter and exit through BehaviorTracker.report with two different argument shapes. It stops video with VideoPlayerManager.stop() and checks playback through getPlayer().isPlaying. It tests category channels with AppFeatureConfig.isMediaCategoryAlias and fills the classification list with setData. On the refresh layout it calls t(false), r() and e(). On the app bar it calls d(this). None of these match the APIs the surrounding modules now expose, so the file is out of step with its dependencies rather than wrong in its logic.

My approach is to map each stale call onto its current counterpart one for one, keeping every condition and argument as it is. Analytics moves to the analytics package and becomes onChannelVisible, with the same true/false and channel name. The tracker's pause report, which carries the enterTime string, becomes trackPageExit(40003, 103, id, enterTime). The resume report becomes trackPageEnter(40003, 0, id). Splitting by name is clearer than one overloaded report, and the arguments stay identical. On the video side, stop() becomes releaseVideo() and getPlayer() becomes getInstance(). Both stop sites, page selection and the 80% collapse check, stay guarded by FloatWindowManager.isShowing(), so a floating player keeps running.

For the refresh layout I use the named methods of the smart refresh library. t(false) becomes setEnableRefresh(false) for channels whose contentType is 1. e() becomes finishRefresh() in both the event handler and showSubscribeList. r() becomes autoRefresh() in finishRefreshInParent and finishRefreshStandalone. I keep these method names for now even though they read oddly against autoRefresh; renaming them would ripple to callers. The app bar's d(this) is addOnOffsetChangedListener(this), which the fragment already implements. On CommonNavigator, the Kotlin property assignment isAdjustMode becomes an explicit setAdjustMode call with the same "three or fewer tabs" rule. On ChannelListParams the cache flag becomes isUseCache, which is probably how Kotlin sees a Java boolean named that way.

The category checks in both the request path and onCreate switch to isMediaCategoryCode. The alias splitting on '&' in onCreate is left untouched. The classification adapter's setData becomes setItems(true, list). I'm assuming the first argument means "replace", like the isRefresh flag in other screens' adapters. That fits, because the classification list is always shown whole and never paged. The empty-list branch still hides the RecyclerView.

The presenter gets @JvmField so Java code can read and assign it as a field without going through Kotlin accessors. FindPwdActivity in the me module assigns this.presenter directly in setPresenter. I should still check the base class and any Java subclasses for a clashing getter or field of the same name before relying on this.

The build is the main check, since almost everything here is a rename. Beyond that, a test or manual pass should confirm several things. Resume reports enter with a fresh enterTime and visible=true. Pause reports exit with that time and visible=false, and both are skipped without a channel. Pull-to-refresh is disabled only for contentType 1. Swiping tabs or collapsing past the threshold releases the video only when the floating window is not showing. A category-code channel requests page 1 with 20 items, while other channels fall back to the general recommend list.